The code that reads the app's remote configuration is hard to follow. Screens and ad platforms fetch the same kind of JSON through accessors with opaque one-letter names on Symphony. The menu calls `z()` for its links, while settings and the Meta and Yandex code call `x()`. Readers cannot tell what these return or whether they are the same thing. I want every caller to go through one clearly named configuration accessor. Link, privacy and ad-unit lookups must behave exactly as they do now.

Today the menu's credits, twitter, youtube, merch and poster handlers each read a URL with `J.strFromObj(key, J.objFromObj("links", Symphony.z()))`. An empty string gives a null intent, which is passed to `Symphony.displayLargeAd`. Settings reads its privacy link from `J.objFromObj("settings", Symphony.x())`. `MetaPlatform` and `YandexPlatform` read their interstitial, native, banner, mrec and nativebanner ids the same way, through `x()`. The names say nothing about the data. Because two different accessors exist, a reader has to wonder whether the menu is reading a different object from everyone else.

I plan to give Symphony one accessor named `config()` and move every caller onto it. I am not renaming `x()` in place and leaving `z()` as it is, because that would keep the confusing split. Before I merge the two, I still need to check what `z()` and `x()` each actually return. If `z()` hands back a different object, a stale copy, or something built at another time, then pointing the menu at the shared accessor could change which links it sees. I would have to resolve that first rather than assume they match. I also need to find every other caller of `x()` and `z()` in files I haven't touched yet, so the old names can go without leaving stragglers.

Behaviour around empty values has to stay the same. An empty menu link still yields a null intent, and an empty privacy link still leaves the preference's visibility to the XML while its click returns true. Empty Meta or Yandex ids still route to the medium fallback, with the ordinals 6 and 3 unchanged. A test should check that each menu button resolves the same URL from the "links" object as before, and that a missing link still reaches `displayLargeAd` with a null intent.